When the device is in a timezone west of UTC, the event requests send a malformed timezone offset. Both event listing and event applying prefix a literal plus sign to the offset, so UTC-5 goes out as "+-18000" and not as "-18000". The server probably misreads or rejects this. Both requests should send the offset with exactly one sign, positive or negative. East-of-UTC users should keep getting the same "+32400"-style value they get today.

In SSApi, both applyForEvent and getEvents compute the offset as TimeZone.getDefault().getRawOffset() / 1000 and format it with "+%d". That is fine for zero or positive offsets, but for a negative one the format puts its literal plus in front of the minus that %d already writes, which gives "+-18000". The simplest fix is to switch both format strings to "%+d". That always emits exactly one sign, so it keeps "+32400" for UTC+9 and gives "-18000" for UTC-5. It also keeps the offset at zero as "+0", as the literal plus did. I prefer this to branching on the sign or building the string by hand, because the formatter already does it and Locale.US is already passed. I'll also update the comment to show the western example. The raw offset still leaves out daylight saving, and that stays as it is.

For the test, I need to see the raw query string. The existing fake server might decode or parse it, so I'll stop it and bind a plain HttpServer on the same port that records getRawQuery(). Then I'll set the default zone to GMT-05:00, call both getEvents and applyForEvent, and restore the zone and stop the server in a finally block. The assertion checks that there were exactly two requests and that each contains "&tz_offset=-18000". A double sign would fail that check, so this pins down both call sites.